The single-mode flow test for the battlefield stage stops right after checking the battle setup (battle type 21 and five SHU archers). It never plays the battle through, so nothing guards what happens after a win. Coverage should reach the result screen, check that five tokens per star are paid out, and confirm the star rating is kept on the stage when the player returns to battlefield mode.

Today the test taps through to the battlefield battle and, after advance(3), checks only battleType and the SHUArcher count in allSoliders. The reward and progress logic after victory is untested, so a regression in token payout or saved stage difficulty would go unnoticed. I want to extend this same test rather than write a new one, since it already brings the game into exactly this battle. I take PlayerData.instance.getYuanBao() before fighting, win with the existing defendEachRow() helper, and check that the child of the scene is a BattlePass2Scene rather than the older BattlePassScene. I read the stars from battle().getResultStar() rather than hardcoding them, so the test does not depend on how well the defence goes.

The rule is five tokens per star above the previous best. On a fresh stage the previous best is probably zero, so the expected total is tokens + 5 * stars. The payout probably lands during the result screen's update, so I advance one frame before checking. Then I tap btnChoose and btn_BattlefieldMode, confirm ModeBattleFieldScene is back, and check GameData.heroData.get(101).getDifficulty() equals stars. Id 101 is my guess for this stage's entry and still needs a look. The test needs imports for GameData and BattlePass2Scene, and no production code changes.